In FlowInfoActivity, the local variable that holds the card's row index is spelled "potion". It reads like a typo and makes the background-selection code harder to follow. It should have a clear, correctly spelled name. Nothing the screen does should change.

The activity reads an int extra with the key "potion" (default 0) into a local variable that is also named potion. Its parity picks the background: bg1 when even, bg2 otherwise. The comment above already calls it the row index and says position 3 gives bg2, so "position" is the obvious name. I'm renaming only the local variable and where it is used in the setImageResource call. The behaviour stays exactly the same.

I'm keeping the intent extra key "potion" as it is. The sender probably puts the extra under that string, and renaming the key here alone would silently drop to the default of 0, which would give every card bg1. Fixing the key spelling means changing the caller too, and I still need to look at where it builds the intent. A quick check should confirm that an odd index still shows bg2 and an even one shows bg1.